When a home navigator card has an empty navigator config list, its block keeps showing icons left over from whichever card the recycled holder displayed before. An empty config should show an empty navigator grid, so users don't see stale, unrelated navigation entries.

Right now bindViewHolder casts the feed item at the given position to DQHomeNavigatorCard. It calls renderNavigators on holder.navigatorGrid only when mNaviConfigList.size() is nonzero. When the list is empty it does nothing. The comment even says so: a recycled holder's previous icons stay in place. Holders get reused across positions, so a GridLayout filled for one card carries its children into an empty-config bind.

The simplest fix is an else branch that calls removeAllViews on holder.navigatorGrid. I could drop the size check and let renderNavigators handle an empty list. But I haven't confirmed that renderNavigators clears the grid before adding views. It probably does, since re-rendering would otherwise stack items, but that still needs a look. An explicit clear keeps the empty case independent of that. I'll also update the comment to describe the new behaviour. A test should bind a holder with a non-empty config, rebind it with an empty one, and assert the grid has no children.